On the remarkable-people popup, when one work-experience tag is wider than the screen, the tags after it disappear from the tag area. Every tag should still show: an over-wide tag keeps its full text, and the tags that follow it still appear, so a candidate's listed work experience isn't silently cut short.

The row layout in RemarkablePeopleActivity adds each tag's measured width to w, which starts at 2dp. If w plus 1dp would pass mWidth, it does i-- and breaks, so the outer loop's i++ brings that tag back for the next row. That only happens when ll.getChildCount() > 0. When a tag overflows an empty row, the check is skipped and the loop goes on with i++. Probably the index bookkeeping then falls out of step and the following tags are lost. The check can't just drop the child-count condition either, because then an over-wide tag would retry on empty rows forever.

I'll split the case. If the overflowing row already has children, keep i-- and break. If it is empty, add itemll to ll and break, so the wide tag gets a row to itself. Truncating or skipping the tag would hide data, so I'm not doing that. The Javadoc needs a sentence about this. The test uses a tag longer than any screen followed by 服务员 and 收银员, and asserts that the texts under R.id.ll_label contain all three in full.